The record-jobs Robolectric tests are slow and flaky. Every tap sleeps in real time to stay clear of the app's 500 ms double-tap guard, and each login adds a wait as well, so the suite spends seconds doing nothing. The date-picker helper also fails when a loading dialog appears after the picker, because it takes the most recent dialog and assumes it is the picker. The tests should run without wall-clock waits and should reliably find the date picker.

Today `tap` and `login` share a static `lastTap` timestamp. Before each tap or sign-in they call `Thread.sleep` until 600 ms have passed since the last one, so the app's fast-click guard (`CoreUtil.isFastClick`) never swallows a click. That makes every test slower by real time, and it still depends on the wall clock. The guard probably compares the current time with a static `lastClickTime` in `CoreUtil`. If I reset that field to 0 with `ReflectionHelpers.setStaticField` right before `performClick`, the next click always counts as the first one, with no sleeping. That seems better than keeping the timer or adding a test hook to production code. It does tie the test to the field's name, so I should check that `lastClickTime` really exists and is a static long. `login` no longer needs to record the time of its click because `tap` resets the guard on its own. I suspect `signIn` in the support class does its own click, so I should look at whether it goes through the guard.

`pickDate` casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. If opening the picker also triggers a loading dialog that shows afterwards, that cast fails. Instead I'll go through `getShownDialogs()` and keep the last `DatePickerDialog`, which is the newest picker even when other dialogs come after it. If no picker was shown, it stays null and the test fails with an NPE, which is acceptable as a test failure.

A test run should show that taps in quick succession all register and that picking a date works while a loading dialog is up.